The slot-level JSONObject handed to every ADN filter component is called `rit`, which tells a reader nothing about what it holds. It is the per-slot config fetched in the filter chain, and its values take precedence over the global slot config. Rename it across the filter components and config helpers to a name that says what it is, so new readers stop misreading it. Behaviour must not change.

In MobileDowngradeComponent, `filterAdns` takes a JSONObject named `rit` and passes it, with the slot key, to `isHuaweiHonorBlockEnabled`. That method reads `enable_huawei_honor_block_special_adn` through `ComponentConfig.getInt` with a default of 1. `getInt` uses the object's value when it is non-null and has the key, and otherwise falls back to `getSlotInt`. The object comes from `getSlotConfig(request.getSlotKey())` in AdnSendFilterChain. The name `rit` says none of that, so I'm renaming it to `bindingParams` everywhere it is used.

It has to be a project-wide rename and not a local one. Parameter names in overriding methods don't have to match, but if they do, the code reads consistently from the chain through BaseComponent's two `filterAdns` overloads, every override (AppSelectAdn, CrashProtect, DemandSpec, and this component), and ComponentConfig and ComponentConfigHelper. I'm not changing any signature type, order, key string or default, and no control flow either. A null `bindingParams` still falls back to the slot config. Existing tests should pass unchanged. The behaviour worth pinning down is that this flag defaults to enabled, and that a value in the passed object overrides the global config.